The word board display screen should fill the whole display with the status and navigation bars hidden. Today its ImmersionBar setup calls members with unclear names that probably don't match the library's API, so the screen can't reliably go full-screen. The LED show screen has the same problem.

In initActivity, WordBoardShowActivity gets an ImmersionBar with ImmersionBar.with(this). It then calls one unclear method, sets a boolean on an unclearly named field, and calls a second unclear method. My best reading is that these mean hide the bars, go full-screen, then apply. Those names probably don't resolve against the published ImmersionBar API. Poking at internal fields is also fragile. The clean fix is to use the library's public calls for the same steps: hideBar(BarHide.FLAG_HIDE_BAR), fullScreen(true), and finally init(). That needs the BarHide import. LedShowActivity has the identical block, so I'll change it the same way.

The rest of initActivity stays as it is. It still reads the text, colour and size from intent extras, all under the one key from stringDecrypt("", 85). That key deserves its own look later. For the test, I want a Robolectric test that builds the activity with setup(). It should show that the ImmersionBar calls run without error and that binding.txt is bound and styled from the extras.